The codebase has a number of misspelled or meaningless identifiers that make it harder to read and search. In the departure screen the list adapter field is inconsistently cased, and the spinner listeners still carry generated parameter names like arg0 and arg3. The other typos are mDepature, grop, mTimeStamptView, infalInflater, getmTimeTo and getColorFromeLineCode. These names should be spelled correctly and describe what they hold, across the app and its tests, with no change in behaviour.

In DepartureActivity the field mlistAdapter breaks the m-prefix camel case used by its neighbours, mExpListView and mProgressBar. It is assigned a new DepartureExpandableListAdapter once a result arrives, then handed to mExpListView. The two spinner listeners on mSpinnerLine and mSpinnerStation name their parameters arg0, arg1 and arg3. Only position is used: it goes to updateStationSpinner, or the station listener calls updateDepartureStatus. I'll rename the field to mListAdapter and the parameters to parent, view and id, which match what AdapterView.OnItemSelectedListener documents. onNothingSelected gets parent as well.

These are pure renames, so the risk is a missed reference. The field is private to the activity in practice, but I'll check for any other use. The parameter renames are local to their anonymous classes. None of the new names should clash with an existing field: view and id inside the listeners don't shadow anything the bodies use.

The same cleanup covers other files. In the adapter, mDepature becomes mDeparture, including its class comment, grop becomes groupPosition and infalInflater becomes inflater. In BaseFragment, mTimeStamptView becomes mTimeStampView. Two renames change public API. Train.getmTimeTo becomes getTimeTo, so every caller needs a look. LineStation.getColorFromeLineCode becomes getColorFromLineCode, which means updating the three calls in LineStatusXMLParser and the assertions in LineStationAndTrainTest. No new test is needed. Success means the build compiles and the existing colour test passes unchanged apart from the method name, confirming that behaviour is identical.